The test theServicesPasscodeLeadsToTheWalletsCardsWhoseCheckoutIsNotPaid registers the wallet account before the merchant and the MEX checkout exist. The card's brand comes from the merchant's assets, so the order needs fixing for the test to exercise the real brand-lookup path.

Right now the test calls WalletApiClient.registerAccount with the email, phone, secret and card number "5555555555554444" as its first statement. Only after that does it build a Merchant and call startMexCheckout. The card's brand is derived from the merchant's assets, and those are only available once the SDK has been initialized through startMexCheckout. Registering earlier probably means the brand cannot be resolved, or resolves against the wrong context. The card the test later expects to see in the wallet then would not match what the checkout shows.

The smallest fix is to move the registration call to after startMexCheckout(merchant) and before signIn. That way the merchant's assets are loaded when the card is stored. I'm keeping the registration arguments exactly as they are. I'll add a short comment explaining the ordering so no one moves it back to the top for tidiness. Sibling tests that also register accounts before startMexCheckout may have the same dependency and are worth a look, but only this test needs changing here. The test should still confirm that the passcode leads to the wallet's cards whose checkout is not paid.